Across the service layer, many methods put a computed result into a local variable and then return that variable on the very next line, for example in getActualEmpUnit, getPersonMatchDataList and the method that builds a PageInfo from getPhyDataMatchingList. Static analysis flags this pattern, and it adds noise to otherwise short methods. These methods should return their result directly. Behaviour must stay exactly the same.

In getActualEmpUnit the mapper result from selectActualEmpUnit goes into companyOutpackModels and is returned unchanged. getPersonMatchDataList collects a filtered stream into collect and returns it. The paged method wraps the mapper list in a PageInfo called info and returns that. None of these locals is read again, logged or changed, so each holds nothing and can be folded into its return statement. The same pattern shows up in other services such as ParamServiceImpl, TrainPlanImpl and DicValueServiceImpl, so I treat this as one sweep across the codebase, not a single-file fix. The rule I apply is narrow: inline only when the variable is assigned and then returned right away with nothing in between. Locals that feed a further expression instead of being returned directly stay, such as phcPhysicalStaffCheckVOS and phyDataMatchingList.

Edge cases are about evaluation order and pagination. Inlining keeps the same order, so where PageHelper starts a page before a mapper call, the PageInfo still wraps the same list and keeps the total it recorded. The filter in getPersonMatchDataList keeps its string comparisons on isOc being "1" and isMatch being "0", and the comment above it stays. Inlining changes no method return type, though the diamond forms still need to infer the same generic types. Existing tests should pass unchanged. Any test worth adding would only confirm that the filtered and paged results match what they were before, not new behaviour.